The three product endpoints (product detail, related products, and complete-the-look) embed the product id in the URL path. The backend now expects these routes as fixed paths, with the product id passed as a query parameter instead. Calls should work against that scheme so product pages load again.

Right now getProductDetail, getRelatedProduct and getLook in RestAPI build URLs like products/{product_id}, products/{product_id}/related and products/{product_id}/look, filling the id through @Path. I want them to hit products/detail, products/related and products/look and send product_id as a @Query, alongside lang, currency and version where those already exist. I could keep @Path and have the server rewrite routes, but the id is just a lookup key, and a query parameter fits how the other endpoints here already pass their arguments. It also means Retrofit encodes ids with odd characters as query values rather than path segments.

The method signatures keep the same parameter order and types, so callers probably compile unchanged. Still, I should check for any other interface methods or interceptors that assume the old path shape. A test with a mock web server should pin down the request URL for each call, meaning the fixed path plus product_id, lang and, where applicable, currency and version as query parameters.